ProductBatchAdapter still carries local variable names that say nothing about what they hold. There is selectProFourthList and carBatchBaseSonList for a product, and parent2 and vg for a header or footer view's parent. Someone reading the batch-removal path or the view-holder creation has to stop and work out what each one is. I'd like these locals renamed so they describe their role, in line with the existing comments, and the detach-from-parent code made a little tighter. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter handles a batch removal by fetching the product at the position into a local called selectProFourthList. It removes the batch from that product's getSelectBatchInfo list, then drops the product through InventoryProductBinder.removeProductAt if no batches are left. In onBindViewHolder the product row casts the itemsByPosition entry into carBatchBaseSonList and passes it to bindProductHeader. In onCreateViewHolder the footer and header branches both read the view's parent into parent2. If that parent is a ViewGroup, they cast it into vg and call removeView. None of these names say what the value is. The surrounding comments already talk about "product" and detaching from an "earlier parent", so the code and its comments don't match.

The fix is to rename. Both product locals become product. Each of the two parent locals becomes oldParent, and the throwaway vg goes away by casting inline before removeView. I'm keeping the code in place rather than pulling the detach logic into a shared helper. A helper would be another thing to name and read for two three-line blocks, and the goal here is only readability. Each rename is scoped to its own branch or method, so product and oldParent don't shadow or collide with anything. I still need to check that nothing else nearby in those scopes is already called product or oldParent. The compiler would catch a clash anyway.

The edge cases have to behave as before. When only one product with one batch is left, the code still calls onProductRemoved. The size()==0 check still runs against the same object the batch was removed from, so a product left empty is still removed. A header or footer view with no parent, or a parent that isn't a ViewGroup, is still returned unchanged inside its holder. Because nothing outside the file refers to these locals, no other file needs to change.

A test should pin down the behaviour the rename must keep. Removing one batch from a product that has several batches keeps the product. Removing its last batch removes the product, unless it is the only product with a single batch, in which case the click listener gets onProductRemoved. Creating header and footer holders for views that are already attached to another ViewGroup should detach them first and not throw.